In the share ("Paylaş") action, the local variable holding the recommendation message is called dersmetni1, a name that suggests lesson text and does not match what it holds. This misleads readers. It should get a name that says it is a recommendation message, with no change in behaviour.

Right now prgPaylas builds an ACTION_SEND intent of type text/plain. It puts a recommendation message in a final local named dersmetni1 and hands that to EXTRA_TEXT, and the message ends with a Play Store link built from getPackageName(). The variable name reads like "lesson text 1", which has nothing to do with a message recommending the dream-interpretation app. Anyone reading the share code gets the wrong idea. I'll rename it to onerimetni ("recommendation text") and leave the string, the link building and the chooser title untouched.

The same block sits in ana_ekran's share method, so I'll rename it there too and keep both in step. Pulling the text into a shared helper is an option, but for a naming fix that is more than needed. The variable is local, so nothing outside the method depends on the name. A test only needs to confirm that the shared EXTRA_TEXT stays exactly the same string, package link included.